The Robolectric test suites carry needless ceremony. There are single-use locals, such as a LocationManager held only to seed a last known location, along with casts and imports that add nothing. This makes the tests harder to read. The tests should be trimmed to the essential statements with no change in behaviour.

In this NearbyFragment test the setup makes a Location at 31.23/121.47 on the network provider. It then pulls the LocationManager from the application's LOCATION_SERVICE into a local. That local is used exactly once, to call setLastKnownLocation through shadowOf. I can inline the lookup straight into shadowOf, keeping the cast to LocationManager inside the call so the right shadow overload still resolves. The same provider constant and Location object go in as before, and open(103) and the dialog confirm click that follow stay as they are.

The other suites get the same treatment in this pass: single-use locals folded into their use sites, redundant casts dropped, and an import that probably becomes unused removed. None of this should change what the tests assert. The check is that the suites compile and pass unchanged, and that the fragment still sees the seeded location when it asks for one.